When the multi-server NZB search finds a matching item in one feed but that item's NZB cannot be downloaded, the episode should still be found in a later feed. We need a test fixture that reproduces this: a feed whose item points at a missing NZB.

The test HTTP server in TestFeeds serves one feed, feed.xml, with two items whose NZBs, other.nzb and show.nzb, both exist, plus page.html as a non-feed page. Every item it offers downloads cleanly, so there is no way to test what the search task does when a matching item's link fails. I want a second feed, broken.xml, with a single Show.S01E02 item pointing at missing.nzb. I will not register a handler for that path, so the server probably answers it with an error. I build it from the same item helper and the same RSS header so that, apart from it having only the one item, the only difference from the good feed is the dead link.

The matching test in EpisodeSourcesTest puts the broken feed ahead of the good one and asserts that the file it finds equals TestFeeds.NZB. That pins down two things: the search falls through to the next feed, and it does not return the failed download. The fallback in the task code probably still needs checking or fixing so this test passes. I will also update the start() javadoc to list the new feed.